Two test classes each carry their own copy of the logic that walks a scene2d stage to collect actors of a given type and to find a TextButton by its label. LevelPlayTest does it with a breadth-first queue. MenuScreensTest does it with a recursive helper. Both should rely on one shared lookup, so that future screen tests can find widgets without writing it a third time.

LevelPlayTest's all(Class) takes the root of the Stage held in processor, drains a list as a queue, and collects every instance of the type, descending into each Group. button(String) filters those for a text match and throws an AssertionError that names game.getScreen(). MenuScreensTest has a recursive static all(Group, Class, List) and a near-identical button. Both classes already extend GdxTest, so I'll put static all(Group, Class) and button(Group, String) there. Each test keeps its thin private wrappers and passes its own root: the Stage in processor for LevelPlayTest, screen().stage for MenuScreensTest. The imports of Group in both tests and ArrayList in MenuScreensTest become unused.

There are two subtle differences. First, the shared walk starts at the root's children, while the old LevelPlayTest queue also tested the root itself. The root is a plain Group, so this only matters if someone asks for Group.class or Actor.class. Second, result order changes from breadth-first to depth-first. button returns the first match, so duplicate labels could resolve to a different button. The failure message also loses the screen name. A test should pin down that nested buttons are found and that a missing label throws.